The rain-surf and campaign tests do not start where a user starts. After signing in, they jump straight to each campaign page by firing the home screen's navigation action themselves. A separate test for each offer then checks that tapping it on home opens the page. That means every offer needs two tests, and the flows that matter most, such as claiming or tapping the rain-surf picture, never go through home's real entry point. I want these tests to begin by tapping the offer on home, as a user does, so the duplicate "offer opens the page" tests can go.

Today `tapRainSurf` signs in, places the device with `deviceAt`, and then calls `dashboard.controller!!.navigate(R.id.action_navigation_home_to_regnSurf_info)`. Its own comment admits this stands in for home's offer. The real tap is covered only by `homesRainSurfOfferOpensTheRainSurfPage`. That test waits for "Annas mobil", scrolls the first scrollable node to "Till regnsurfen", clicks it, and asserts the destination is `navigation_regnsurf_info`. `CampaignsTest` has the same split: direct `navigate` calls for unlimited surf, welcome perk and free surf, plus a separate `homesUnlimitedSurfOfferOpensTheCampaignWithItsContent`. So the path from home into the campaign is proven only once, apart from the flows that depend on it.

I'm using a shared helper, `tapOffer`, in the `ui.home` test package, so every test drives home the same way. Keeping the wait-then-scroll-then-click sequence inline in each file would copy it several times over. Also, a `navigate` that lands on the wrong screen would go unnoticed. With the real tap, any later step that needs the page (waiting for `mRainSurfCampaign`, finding `img_rain_surf`, the number card) fails if the tap goes somewhere else. The explicit destination assertion becomes redundant, and I can delete the standalone offer tests. The content check from the unlimited-surf offer test, the description text, moves into `unlimitedSurfIsClaimedForTheChosenNumber` so it isn't lost.

Edge cases: the offer only appears once home has loaded its campaigns. The old tests waited on the "Annas mobil" text and on the contentful campaigns cache. The helper therefore has to wait until the offer text exists before it scrolls, or the scroll will fail on a slow load. The tap has to come after `deviceAt`, so location is set before the rain-surf page reads it. With the Compose finder calls gone from this file, the unused imports go too. What the tests should pin down is that each flow reaches its working page only through home's offer text.